The view-binding classes for the electric-bus screens look up their views through a helper call named `Utils.a(...)`. That name says nothing about what the call does, and readers cannot tell that it fetches a required view and casts it. Make these bindings use ButterKnife's documented, descriptive helper names so the code reads clearly and matches the library's real API.

In `ElecContainerFragment_ViewBinding` the constructor binds four fields. These are `mElecContainerTvChange`, `mElecContainerTvSearch` and `mElecContainerTvFavoirte`, all `TextView`, and `mElecContainerFl`, a `FrameLayout`. Each one is bound through `Utils.a(source, id, description, type)`. The arguments already describe a required-view-with-type lookup: the source view, the resource id, a "field '...'" description used in error text, and the target class. Only the method name is opaque. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not switching to a non-throwing lookup or to a plain `findViewById`, because that would change how a missing view fails, and these fields are required.

The same single-letter naming runs through the sibling bindings. Some of them reference `butterknife.a.b_2` directly. `SplashActivity_ViewBinding` also overrides `a()` where `Unbinder` should declare `unbind()`. Those files need the matching renames in the same pass, or some files will be left pointing at names that no longer line up. The `Unbinder` interface itself and any callers of it probably need a look too. A sensible check is that each screen still inflates with every field bound to the right view type, and that a second `unbind()` call still throws.